The view models' state holder exposes a one-letter method, `g`, that does nothing but forward to the flow's compare-and-set. Call sites read as cryptic `state.g(...)` retry loops. The state updates should read as the standard MutableStateFlow compare-and-set they already are.

StateHolder wraps a MutableStateFlow<Any?> by delegation, so it already exposes compareAndSet directly. The extra method `g(expect, update)` only calls compareAndSet and returns its result, and nothing else in the class depends on it. The compare-and-set loops in LoadDocumentsCoroutine and SignDocumentCoroutine call `state.g(current, ...)` when they update isLoading, documents or the entity. A reader has to look up what `g` means before those loops make sense. I'll drop the method and leave StateHolder as a bare delegating class. I'll also update its doc comment so it no longer mentions `g`.

Every caller then switches to `compareAndSet` with the same arguments. The retry semantics stay identical, because `g` was a pure pass-through. I still need to search the rest of the project for other `.g(` calls on a StateHolder, since any I miss will fail to compile. The existing tests should pass unchanged. A useful check is that loading, success and error paths still leave isLoading false afterwards.